ProfileUpdater still imports MigrationInfo from the old `model` package, but callers such as the dashboard now work with `app.migration.MigrationInfo` and `app.migration.MigrationRequest`. Today they cannot pass those types to the updater. ProfileUpdater should accept the `app.migration` types, so a profile update can be sent either with the migration details from a MigrationRequest or with no migration data at all, without every caller supplying a null argument.

Today `submitUserUpdate` takes thirteen profile arguments plus a MigrationInfo, and that type is imported from `model`. The update-user request body now carries a "migration-info" field typed as `app.migration.MigrationInfo`, and the dashboard imports `app.migration.MigrationInfo` and `MigrationRequest`. So the old type no longer matches what the rest of the code passes around. I will switch the import to `app.migration.MigrationInfo` and keep `submitUserUpdate` as the single place that does the work. I am not building a second code path for the new type.

On top of it I am adding two thin entry points. `submitUpdate` takes an `app.migration.MigrationRequest` and forwards `getMigrationInfo()`. `sendRequest` forwards null for the no-migration case. Both run the same `checkNotNullParameter` checks on mAction and region. `submitUpdate` calls `getMigrationInfo()` on its argument directly, so a null MigrationRequest would throw before the checks run. The `model.MigrationDetails` import stays, and I still need to check what uses it. Existing callers of `submitUserUpdate` that pass the old `model.MigrationInfo` will stop compiling and must be moved over. A test should confirm that `submitUpdate` delivers the request's MigrationInfo unchanged and that `sendRequest` sends null.